The bookmark screen's activity exposes its view model through a public property whose name is misspelled as `vieWModel`, with a stray capital W. Any code that reaches into the activity, such as the bookmarks list adapter, has to repeat the typo, which is easy to get wrong and looks like a mistake to anyone reading it. The property should be spelled `viewModel` in the activity and everywhere it is used. Nothing the user sees should change: opening video and exercise bookmarks, deleting bookmarks and filtering the list should all work as they do now.

BookmarkActivity declares `lateinit var vieWModel: BookmarkViewModel` and uses it to observe `bookmarks`, push the search text into `bookmarkFilter`, and delete bookmarks. BookmarksAdapter keeps a reference to the activity and reads the same property. It calls `getSubIdFromLmsID(courseBookmark.lmsId)` in the "video" and "exercise" branches, and it passes `STU_ID` as an intent extra to both TestResultsActivity and TestInstructionActivity. The problem is only the misspelled name. It is public on the activity, so the typo leaks into every caller.

I am renaming the property to `viewModel` in the activity and updating each reference in the adapter in the same change. Kotlin resolves these names at compile time, so an access I miss shows up as a build error, not as a silent failure at runtime. I considered leaving a deprecated alias under the old name. That would only keep the typo alive, and the only callers are probably this adapter and the activity itself, so a clean rename is simpler. Before finalizing, I still need to search the project for any other `vieWModel` reference, for example in other adapters, fragments or tests.

The adapter's behavior must stay the same. The same view model method runs before starting the video player or the exercise screens. The same `STU_ID` value is put into the extras, and `reportId` still decides between results and instructions. A test, if one is added, should check that tapping a video bookmark and an exercise bookmark, with and without a `reportId`, launches the same activities with the same extras as before. A successful compile is the main guard that no reference is left behind.